The friends leaderboard builds its rows from the older friends list row view. It should use the shared friends list item view instead. That view cannot do what a leaderboard row needs. It cannot show an extra line of text next to the name, such as a score or rank value. It also cannot be made more compact than the normal friends row. Leaderboard rows need both so that ranking details show and more entries fit on screen. The regular friends list rows must keep looking and behaving as they do now.

FriendsListItemView works by option flags. The ListOptions enum holds values like CANCEL_ONLY, CHALLENGE_REQUEST_BUTTON, CHALLENGE_PENDING_BUTTON and REACTION. When options are applied, every child view is first set to GONE. Then only the views for the requested options become VISIBLE again. The leaderboard adapter wants to use this class, but it calls addListOptions with ADDITIONAL_TEXT and calls setHasReducedHeight. Neither exists here yet, so the swap needs both.

I'll add ADDITIONAL_TEXT to the enum and an additionalTextView field, looked up by R.id.additional_text. It also goes into the reset that hides everything, so rows that don't ask for it never show it. A new case in the option switch makes it VISIBLE, and a setAdditionalText setter fills it. I am not making it always visible with only the text toggled. That would break the way every other optional view follows its flag, and it would leave an empty view taking space in rows that don't need one. In setHasReducedHeight, I'll drop the top and bottom padding and keep the left and right padding. Keeping the side padding keeps the row aligned with the rest of the list.

Because all views are reset each time options are applied, recycled holders don't keep stale visibility. The reduced padding, though, is set once when the holder is built and is never undone. That is fine because RecyclerView reuses a holder only within its own row type code, so each holder keeps binding the same kind of row. The row layout probably needs an additional_text TextView, which I still need to check or add; otherwise findViewById returns null and the reset crashes. A test should check three things. ADDITIONAL_TEXT shows the text view and puts the given string in it. Leaving the option out keeps the view GONE. The reduced-height call zeroes only the vertical padding.